The reconciliation code decides between account-level and assist-level matching by comparing `reconTab` against a bare literal 1. The producer that defaults `reconTab` and the consumers that branch on it all repeat that magic number. Their meaning should be expressed in terms of the assist-type definition it stands for. That keeps them from drifting apart and makes the intent readable.

In `ReconServiceHelper`, when `reconTab` is anything other than 1, the join adds all eight `BIZ_ASSIST_FIELDS`/`GL_ASSIST_FIELDS` pairs. When it equals 1, the join matches on currency only, and the ledger assist, glassgrps and account columns come out as nulls. The value 1 is really the account-level assist type. `TaskDao` writes it into the message as the default when `detail.getAssistType()` is null. Otherwise it writes the enum's `getValue()`. The literal hides that link. If the enum value ever changed, producer and consumers would silently disagree.

I'll compare against `AssistTypeEnum.Acct.getValue()` here, which means importing `AssistTypeEnum`. The same comparison in `ReconBizDataRuleEntryTask` and the default in `TaskDao` need the same treatment so all three agree. I keep `reconTab` as an int rather than passing the enum around, because it travels in serialized messages. This is a pure refactor, so behaviour is unchanged as long as `Acct` has value 1; I should confirm that. A test should pin down that a null assist type still takes the currency-only join path, and that a non-Acct type still joins on all eight assist pairs.